In the ads tests, two test methods open the main screen through the same long sequence: reset the node sessions, publish the welfare rules, hand the backend over, publish rewarded ads, clear the public-service consent, open the screen, give consent, and wait for ads to become enabled. These are rewardEntryCreditsTheVerifiedVideo and wheelTicketFromAVideoThenAdPolicyExchange. The two copies are identical except for the welfare rules, which makes each test harder to read and easy to let drift apart. The setup should be written once, with each test only stating its welfare rules. Test behaviour must stay exactly as it is.

Both rewardEntryCreditsTheVerifiedVideo and wheelTicketFromAVideoThenAdPolicyExchange begin with the same opening steps. They start a BackendServer, call NodeSessions.reset, publish a "welfare" JSONObject, and hand the backend over to a NodeClient instance built from the Robolectric application. They then publish "reward" ads, encode false under "rocket_public_service_consent", open MainActivity through MainScreen.open, call NodeSessions.consent, and idle until activity.ads.config.enabled is true. The only thing that differs between the two tests is the welfare JSON. The first uses reward_daily_limit 3 and reward_coins 30. The second uses reward_draw_tickets, prizes and a reward_policy with tiers.

I plan to pull everything from the reset through the idleUntil into a private static helper in the test class. It takes the backend and the welfare JSONObject, returns the opened MainActivity, and throws Exception like the tests do. The backend stays created and stopped in each test. Each test owns the server's lifetime and calls backend.stop at the end, so the helper should not hide start and stop.

The order of calls matters and must stay exactly as it is now. Welfare is published before the handover, and ads after it. Consent is cleared before the screen opens, and the wait for ads comes after consent. A helper that reordered these could change what the node session sees at handshake. I considered going further and passing the ad kind as a parameter, or folding in the first waitFor. Both tests publish only "reward", though, and their first waits differ: one waits on the sync text, the other on the wheel's refresh button. So the helper stops at the point where ads are enabled and returns the activity. A short doc comment on the helper will explain what state it leaves the screen in.

The welfare JSON for the wheel test is a multi-line builder expression. It moves directly into the helper call as the second argument, unchanged. Nothing else in the file needs to change. The other tests, if they use a different setup, stay as they are. Whether other tests in the class could also use the helper still needs a look, but only these two clearly share this exact sequence.

There is no new behaviour to pin down. The existing assertions are the check: "今日还可领取 3 次" in the sync text, and the wheel's "看广告，领 1 次机会" refresh button being enabled. Both tests should pass unchanged, which shows the helper reproduces the previous setup faithfully.